The hand-written TikXml type adapters in the mobile banking network models import the library's TikXmlConfig, XmlReader and XmlWriter under short aliases (b_2, j_2, l_2), so every fromXml and toXml signature reads as opaque letters rather than real types. This makes the adapters hard to review and maintain, and a reader cannot tell at a glance what each parameter is. The adapters across the loans and credit card models should refer to these library types by their real names, with no change to how any response or request is parsed or written.

Right now each adapter, such as the one for GetDeviceInfoResponseData, imports TikXmlConfig as b_2, XmlReader as j_2 and XmlWriter as l_2. Every ChildElementBinder's fromXml, the adapter's own fromXml, and toXml take parameters typed with these aliases. What the aliases stand for is unclear from the names alone, and anyone reading a binder has to scroll up to the imports to learn that reader is an XmlReader and tikXml is the config. The bodies themselves call short methods like reader.g(), reader.o() and tikXml.a(), and I am not touching those; only the type names in the imports and signatures are in scope.

The fix is to drop the "as" clauses and spell the types out in the overrides. Kotlin aliases are purely a compile-time naming device, so the overrides still match TypeAdapter and ChildElementBinder exactly and nothing about dispatch or behaviour changes. I prefer this over a typealias file or leaving aliases in some places, because partial cleanup would keep two spellings of the same type alive across the package, and a typealias would just move the indirection elsewhere.

The same alias block appears in many adapters under both the loans and creditcards model packages, such as the Panda voucher wrapper and envelope, GetPromosRequestBody, the online auth request envelope and the Mabuhay miles wrapper, and probably others beyond those. Each needs the same treatment, or any leftover use of b_2, j_2 or l_2 becomes an unresolved reference and fails compilation. That makes the compiler a useful check: a clean build means no alias use was missed. I also need to make sure no file defines its own local XmlReader or similar name that would now clash, which still needs a look.

Since behaviour is unchanged, the tests that matter are the existing round trips: parsing a sample GetDeviceInfoResponseData with errCode and errMsg, and writing one back, should give the same results as before, including toXml writing nothing for a null object and the attribute check in the errCode and errMsg binders still throwing for non-xmlns attributes when tikXml.a() is true.